The screen tests each have their own copy of a "poll the main looper until something happens, else fail" loop. The copies use different timeouts and failure messages, and some sleep between polls while others do not. The margin-trading login test is one of them, and it also checks the application for the started screen. I want one shared way for tests to wait, so the behaviour is the same everywhere and the test bodies only state what they expect.

Today the margin login test fills in the captcha, clicks `rightButton`, and then runs its own loop for up to 15 seconds. Each pass idles the main looper and asks the activity's shadow for the next started activity. If there is none, it asks the application's shadow. It then sleeps 20 ms through a private `sleep()` helper, and it fails with "the margin home page was not opened" when time runs out. The screen tests in the activity package repeat the same pattern with other limits (30 and 10 seconds) and other conditions, so I am moving them onto `ScreenWait.until` with a predicate.

This test does not fit a plain boolean condition well. `getNextStartedActivity` consumes the intent, and there are two places to look, so a predicate would either lose the intent or need awkward state. I am giving the trade tests a small helper, `TradeWait.next(activity)`, that does the activity-then-application lookup and returns the intent it finds. It should keep failing on timeout and keep restoring the interrupt flag, like the current loop does. After that, `fail`, `shadowOf`, `Looper`, `RuntimeEnvironment` and the private `sleep()` are no longer needed in this file. The test should still assert that the intent's component is `JY_RZRQ_HomeActivity`.